Every caller that needs the messaging controller has to write `(MessagingController) AppHolder.getInstance().controller`, even though it always wants the messaging controller from that holder. This repeats across the conversation fragment, the attachment menu, the long-click listener, the message adapter and the messages listener. It adds noise, and each caller depends on a cast that only fails at runtime. I want callers to read the controller from `AppHolder` already typed as `MessagingController`, with no cast at any call site, and no change in what any of those call sites do.

Today the controller field on `AppHolder` is read through an explicit downcast at every use. `ConversationFragment` alone does this more than two dozen times. It covers the permission callbacks through `profileUpdater.callback`, `notifyFragmentClosed`, file download, `h(int, int)`, the CSAT slide-out, `onActivityCreated`, the date picker result, `onAttach`, the connection-change handler, `onPause`, `onResume`, `onStop` and the clear-data path. Each site either casts inline and reaches into a member such as `conversations`, `accountsController`, `connectionsController` or `profileUpdater`, or casts once into a local `MessagingController`. None of them ever treat the controller as anything else, so the cast carries no information. It only tells the compiler what every caller already assumes.

The cause is that the holder field is declared with a wider type than what it actually holds. The fix I want is to declare the field as `MessagingController` on `AppHolder` and then drop the casts everywhere they appear. I am choosing this over two other options. One is a typed accessor method next to the field. The other is a small per-file helper that does the cast. Both would leave the field itself mistyped, and the cast would still live somewhere. Every call site already reads `AppHolder.getInstance().controller` directly, so narrowing the field keeps the call shape identical and lets the compiler check the type once, at the point of assignment.

One spot needs care. `onAttach` guards with `if ((MessagingController) AppHolder.getInstance().controller != null)`. Casting null yields null, so removing the cast leaves the null check meaning exactly the same. The `Objects.requireNonNull(messaging)` that follows also stays as it is. The other places where a cast could have thrown at runtime no longer compile into a check. Any code that assigns a non-messaging controller to the field now fails at compile time instead. I still need to look over every writer of that field and confirm they all assign a `MessagingController`.

The same change has to reach the other readers. `AmsEnterMessageLongClickListener` and `AttachmentMenu` only used `MessagingController` for the cast, so their imports become unused and should go. `MessagesAsListAdapter` and `MessagesListener` still declare locals of type `MessagingController`, so they keep the import and just lose the casts. There are probably more readers elsewhere in the project, and I will search for the cast pattern to catch them all. In this fragment, `MessagingController` remains the declared type of several locals, such as `messagingController` in the download path and in `onResume`, so its import stays.

Behaviour must not move at all. The order of calls stays as it is in `onResume`: reading `isBrandActive`, then `isBrandConnected`, then `connectionsController.brands`, then `hasAccount`. The same goes for the `onPause` branch between `moveToBackground(brandId, 0L)` and the short background timeout. This is purely a typing change. Any difference in what these methods do would be a mistake in the edit, not an intended effect.

For testing, the main guarantee is that the project compiles with no cast to `MessagingController` left on the holder field. I would also keep an existing or simple test that sets a controller on `AppHolder` and runs through `onAttach` with both a null and a non-null controller. That pins down that the null guard still skips the string assignments to `accountKey` and `accountId` when the controller is absent, and performs them when it is present.